In the ride history screen, tapping a past ride or a cancelled ride does nothing useful. Both taps end up at an "unavailable" placeholder, so a passenger cannot see what they were charged. A past ride should open its receipt. The receipt shows the route, the driver and vehicle, the fare lines, tip, discounts, the total and the label of the payment method. It also needs a fees row that opens a sheet explaining each fee. Back should return to the list. Passengers need this to check their charges.

Right now the history component builds the past-bookings list model, HistoryListBookingsViewModel, with two click handlers, and both call unavailable(...): one for "cancelled ride" and one for "ride details". Ride tracking is also stubbed. The screen injector only wires a viewModelFactory into HistoryListFragment. Nothing sets up a details screen or the fees sheet inside the history nav host. So the list renders, but every tap on a finished ride ends at a dead end. That is the whole gap: a missing destination plus missing wiring, not a logic bug in the list.

I want to add a receipt destination to the history graph. The new HistoryDetailsFragment reads its bookingId from the navigation args. I build its HistoryDetailsViewModel in the component the same way historyViewModel is built. It reads v3/history/details through FetchHistoryDetailsUseCaseImpl, BookingHistoryRepository and HistoryNetworkDataSource, over a HistoryApi resource created with the okHttpClientBuilder. For formatting it takes DecimalAmountFormatter, the new AddressFormatter, IntegerAmountFormatter, and DateFormatter instances for "HH:mm" and "d MMM yyyy". It also takes PaymentLabelResolverImpl for the payment label and the analytics use case. Navigation goes in as plain lambdas, showFees and historyBack. That keeps the view model free of NavController. It also matches how the list view model already receives its callbacks, so I prefer it to injecting a navigator type.

Navigation has to run against the history nav host, R.id.activity_history_nav_host, and on the main thread. The callbacks can fire from the coroutine that loads the receipt, so every helper wraps the findNavController call in activity.runOnUiThread. The helpers are historyNavigate, historyBack and showFees. showFees passes the DomainBookingPricing as a Parcelable under "pricing" through the graph action nav_graph_history_action_fees_tooltip. The fees sheet, FeesTooltipBottomSheetFragment, gets its own factory. It builds FeesTooltipViewModel with a ContextFeeMessageProvider and historyBack as its close action.

Both the cancelled-ride and the ride-details handlers now point at openReceipt. A cancelled ride still has a receipt worth showing, which may carry cancellation fees, so I don't see a reason to treat it differently. openReceipt has one edge case: a booking without a bookingId. It can't be fetched, so the tap is ignored rather than navigating with a null arg. Ride tracking stays unavailable. Alongside this, BookingStatusChecks.isPast now covers only prebookings left behind by their pickup time. That way an ended ride counts as openable rather than past. FeesTooltipErrorHandler now refreshes the sheet's state instead of dismissing it, so a failed or finished load still shows the title and whatever fees did load.

Other pieces need a look. The nav graph needs the details destination with a bookingId argument and the action that generates NavGraphHistoryActionDetails. It also needs the fees tooltip action. The fragment has to land in the package the injector checks with instanceof. The fragment starts the fetch only when savedInstanceState is null, so a rotation does not refetch, but it calls refresh either way.

A test should book a ride with no pickup hour ahead and open the history, then tap the single item on the third tab. It should check that HistoryDetailsFragment resumes, that the route shows "Grand-Place 1" to "Atomium", and that the first fare line is the fare amount title. The total should contain digits and carry a payment type. Tapping the fees hint should bring up the tooltip sheet inside the nav host. Its body should begin with the booking-fees explanation and its title should be the how-fees-work header. That pins both the navigation and the content.